The ringtone adapter's click-callback field is named `activity`, but it holds any `RingtoneSelectListener`, not specifically an activity. The name misleads readers and callers about what may be assigned. It should be renamed to say it is a selection listener, with existing callers and click behaviour unchanged.

`BaseRingtoneAdapter` keeps a public field of type `RingtoneSelectListener`, currently named `activity`. The item click handler reads the holder's adapter position and, when the field is non-null and the position is not `RecyclerView.NO_POSITION`, calls `onRingtoneSelected(BaseRingtoneAdapter.this, position)`. Nothing in that logic depends on the receiver being an activity, so the name only makes it look like the adapter needs one. I'll rename the field to `selectListener` and keep the null check and the `NO_POSITION` guard exactly as they are. A setter or constructor argument would also work, but it would change more code than a naming fix calls for.

Because the field is public, every assignment site has to move with it. `SetRingtoneActivity` sets it on both `systemAdapter` and `customAdapter`. Other subclasses or users of the field probably need a search too. That activity is also picking up renamed `mSlidingTab` colour fields, `selectedTitleColor` and `defaultTitleColor`, in the same pass. A test should check that a click on a bound item calls the listener with the correct position, and that a null listener does not crash.